When a task changes timing, for example when it is moved into Completed and back, the task count shown beside its project in the project tree and the counter of its context do not update. This happens with Move To, Move and Display, Ctrl+Right and Ctrl+Left, and with saving a new timing from the task editor. The counts should follow the task at once, every time, so that the sidebar never reports stale numbers.

In save, a big change (parent, contexts or timing) already refreshes the referents of both the old and new task versions, invalidates all counters and the task list, and sends 8192. It never reloads the projects, though, so the cached project tree keeps its old counts. The other timing paths do less. The method that walks oldSelected (probably the Ctrl+Right/Left move) records each task as recent, checks its progress, picks neighbours and then only invalidates the task list. The block that saves each task and refreshes its referents before setting the selected timings (probably Move and Display) invalidates neither projects nor counters. The path that selects a single timing and sends 2048 only invalidates the tasks. Projects and counters are therefore probably recomputed only when something else happens to touch them.

I will add invalidateProjects and invalidateAllCounters beside the existing invalidateTasks calls on each of these paths. In the oldSelected loop I will also call refreshReferents per task, so the parents and contexts reload from the database before the caches rebuild. Patching each caller is narrower than tying project invalidation to invalidateTasks, which many lighter edits call too. A test should cycle one task with a context between Waiting For, Completed and Next Action through every route. After each step it should check the project's rendered count, the root count against the non-completed tasks in the database, and the context counter.